The response callbacks, starting with ExpenseTypeCallback, show toasts through CommonUtils by passing the singleton as an argument together with the opaque numbers 0 and 4. These calls are hard to read, and the number that sets the toast duration has no name. Callers should instead use CommonUtils through its INSTANCE in the ordinary way and pass a named short toast duration. Every message text should stay exactly as it is.

Right now ExpenseTypeCallback shows its toasts with CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The singleton is handed in as the first argument, then come two bare integers. One of them is probably the toast duration. The other, 4, is probably a default-argument mask. That argument list is hard to follow and ties every caller to a hidden calling convention. The sibling callbacks (ProjectTypeCallback, ExpenseReloadCallback, ExpenseSaveCallback, the invoice callbacks) use the same form. So I am switching all of them together to a call on CommonUtils.INSTANCE that takes context, message and duration, with Toast.LENGTH_SHORT in place of the literal 0, and importing android.widget.Toast where it is needed. I am not keeping the static helper form, because that would keep the mask argument in every caller.

In this file there are two paths. In onError, the dialog is dismissed and String.valueOf(errorString) is toasted. In the JSONException branch, the data_parse_error string is toasted. The messages and their order stay the same, and only the call form changes. I still need to check that INSTANCE and this three-argument showToast exist on CommonUtils. I also need to check that no caller is left on CommonUtils.instance or on the old printLog, since InvoiceFetchCallback switches to logNamedString. A test should confirm that both paths still show the same text as a short toast, and that the dialog is dismissed on error.